ItemRenderer's invoke returns a project-local unit value (Unit.a) rather than Kotlin's own Unit singleton. Kotlin callers and any identity checks against kotlin.Unit therefore see an unexpected object. Every item kind should return the standard Kotlin Unit, consistent with the rest of the codebase.

Right now each branch of invoke returns Unit.a: kind 0 (TripTicketCarrierContact), kind 1 (ListEntry), and the default. This happens whether the composer renders the body or takes the skip path through composer2.U(). Unit.a probably resolves to a same-named type in this package, though where it comes from is unclear. Other classes in the codebase use their own placeholders, qkf.a or UnitValue.INSTANCE. Anything that compares a lambda's result to kotlin.Unit, or expects that exact type, gets a different object. I am moving everything onto kotlin.Unit.INSTANCE so there is one unit value everywhere.

Here, importing kotlin.Unit explicitly is enough. A single-type import takes precedence over a same-package class named Unit, so the bare name now means Kotlin's type, and all three returns become Unit.INSTANCE. The same substitution has to be made in the other classes that return qkf.a or UnitValue.INSTANCE. After that, the old placeholder types still need a check for any remaining uses. A test should drive invoke for kind 0, kind 1 and some other kind, on both the render and skip paths, and assert that the result is the same object as kotlin.Unit.INSTANCE.